The updater saves the game package to shared external storage, where other apps can overwrite it before the install screen opens. The page download action also runs for any page in the SDK web view, including ad pages and plain-http pages. The package should go to the app's own files and be installed from there, and page downloads should only start from the SDK portal over https.

Right now ApkUpdater builds apkFile from Environment.getExternalStorageDirectory(), so the install intent points at a content URI under the dysdk_download path. I want to keep the check on getExternalStorageState(), so that branch still depends on media being mounted, but take the path from context.getFilesDir() instead. That directory belongs to this app alone, which the code comment should say. The install URI then has to come from a provider path that covers internal files, which I'll call dysdk_files. The provider's path configuration probably needs a matching entry, so I still need to check that. While I'm in ApkUpdater, readVersionJson should use try-with-resources so the asset stream gets closed.

For the web view, the downLoad prompt should be accepted only when the prompting page is on the portal host and uses https. The check belongs in the chrome client's onJsPrompt, which receives the page URL. The test helper in DysdkWebViewTest passes an empty URL, so I'll add an overload that takes pageUrl and keep the old signature for existing callers. The test should pin down three cases. A prompt from an ad page and one from the same host over http leave getRequestCount() at 0. The https portal page produces exactly one request with the expected URI. The finished install reads the package from getFilesDir() through the dysdk_files URI.